The dialog code calls helper functions in a free-function style, passing the subject as the first argument, as in ellipsizeEnd(title, MAX_CHARS_FOR_TITLE) and getDpToPx(8). It reads awkwardly and does not match idiomatic Kotlin. The helpers should read as operations on their subject: truncating the title and converting a dp value to pixels. Behaviour must stay exactly the same, including title truncation and the cancel-button margin.

In Dialogs, the warning, error and success builders each shorten the title with ellipsizeEnd(title, MAX_CHARS_FOR_TITLE) before passing it to setTitleText. The layout code sets the cancel button's marginEnd with getDpToPx(8). These helpers are being reshaped elsewhere into a String extension function, ellipsizeEnd(maxChars), and an Int extension property, dpToPx. I only need to update the call sites here to title.ellipsizeEnd(MAX_CHARS_FOR_TITLE) and 8.dpToPx. Making dpToPx a property instead of a function fits its use as a plain conversion with no arguments beyond the receiver. Keeping the old top-level functions as wrappers would leave two spellings of the same operation, so I'll switch every caller. Other files probably call the old names too and need a look.

The ordering quirks stay as they are. The warning path calls fixButtons before setting the type and title, while the error and success paths call it after. This is only a renaming, so truncation at MAX_CHARS_FOR_TITLE and the 8 dp end margin, which flips sides in RTL layouts, must come out identical. A unit test should pin down that the extension truncates strings longer than the limit and leaves shorter ones unchanged, and that the dp conversion gives the same pixel value as the old helper.